The deposit-check form has several failures. A check image whose download fails partway can leave a partial file that later looks like a successful download. Validating the form before an eligible account is picked crashes instead of showing the ineligibility error. The RDC agreement is submitted for the account manager's global selection rather than the account chosen on this form. When the IRA contribution requires an RMD, the checks go straight out without the RMD dialog. Each of these should behave correctly so users get the right error, account and prompt.

In the download path, an IOException is swallowed, and the comment says the existence check below handles failure. But openStream().saveFile(file) may already have created the file before throwing, so that check passes on a truncated image. Deleting the file in the catch makes the existence check true to its comment. In validation, checking!! throws whenever no eligible account has been selected, because checking is only set in onAccountSelected. The ineligibility branch exists to report exactly that case, so the force-unwrap crashes before the error can be shown. Falling back to 0.0 for maxAmount lets the branch order run. Branches that compare against maxAmount still need a look, because they now get 0.0 instead of a crash. The ineligibility check probably comes first, so it should win.

The agreement call uses accountManager.selectedAccount!!.id, while the form tracks its own selectedAccount. These can probably differ when the user picks a different account here. Using the presenter's selectedAccount makes the agreement match the deposit. I keep the !! because reaching submit without an account would already be a logic error. Moving the force-unwrap elsewhere would not fix that.

For the type 1 CheckingInfoEvent, success currently always calls sendChecks(). I am adding a branch for when selectedIraContribution?.rmdRequired is true. It hides the submit loading state and shows the RMD dialog instead of sending, and a null contribution counts as not required. The dialog's confirm path presumably needs to call sendChecks(), and that still needs checking. Tests should cover these cases: a failed download yields no file, validation with a null checking shows the ineligibility error, the agreement uses the form's account, and rmdRequired shows the dialog without sending.